The Home screen tests only cover the happy path where location permission is already granted, so several behaviours users depend on are not checked. If permission is missing, agreeing to turn on location should ask for it, and sharing should start once it is granted. Closing Home while sharing is on should post a notification saying sharing stopped, and tapping it should reopen Home. If sharing is off, that notice should be cleared instead. The Settings row in the Home list should open the settings screen. These need tests so regressions are caught.

Right now `startHome` in the Home test seeds two circles and signs me in. It always grants `ACCESS_FINE_LOCATION`, then returns the started activity through `.get()`. That shape rules out two of the scenarios I need. I can't start Home without the permission, and I can't destroy the activity, because the controller is thrown away. So I'll make it return the `ActivityController<HomeActivity>` and take a `granted` parameter that defaults to true. The existing tests then only need `.get()` appended, and they keep their meaning.

The sharing test currently builds a `Location` by hand. It pushes it through the shadow `LocationManager` with `simulateLocation` and then idles. I'll need to feed fixes in several places: the new permission test here, and the circle-settings sharing-switch test. Repeating that block in each is noise, so I'll rely on a shared `Fixtures.feedLocation(lat, lng)` helper that does the same simulate-and-idle. The `Context`, `Location` and `LocationManager` imports then go away here. I considered keeping the inline version in this file only, but a single helper keeps every test feeding fixes the same way. It also makes sure each one idles afterwards.

For the no-permission path, I start Home ungranted and tap `btn_enable` in the turn-on-location dialog. I then check that a permission request went out with request code 34. I still need to confirm that 34 is the code `HomeActivity` actually uses, since the assertion hard-codes it. Robolectric doesn't deliver permission results on its own. So after granting through the shadow application, I call `onRequestPermissionsResult(34, …, PERMISSION_GRANTED)` directly. Then a fed fix should land, encrypted, in `users/me/latitude`. That pins the important edge: sharing must not silently stay off after a late grant.

For the close-while-sharing notice, I set `location_share_flag` to true before starting Home, then destroy it through the controller. Exactly one notification should be posted. Its `EXTRA_TITLE` should match `R.string.sharing_stopped_title`, and its content intent should target `HomeActivity`. I'll read that intent back via `shadowOf(contentIntent).savedIntent`. The second half covers the opposite case. With the flag false, starting and destroying Home again should leave zero notifications, so destroy has to cancel the earlier notice, not just skip posting one. Both halves use the same `NotificationManager` shadow, so one test holds them together. I need to check whether `HomeActivity`'s destroy path really posts and cancels this way. If it doesn't, that is app work that goes with these tests.

The old circle-row test gets a local `row(text)` helper that finds a list child by its texts. With it I can also tap the "Settings" row and assert that the next started activity is `SettingActivity`. The test is renamed to cover both rows. This relies on "Settings" being a rendered row in `recyclerView_home` after the manual measure and layout to 1080×5000. It probably is, but the lookup will fail loudly if not.

Alongside this, the settings, circle-settings and delete-account screens get their own test classes using the same `Fixtures` helpers. Among them, the circle-settings test checks that the sharing switch stops and restarts sharing by feeding fixes through `feedLocation`. That is the other reason the helper belongs in `Fixtures` and not in this file. The `tearDown` that resets the test purchase stays as it is.